The playlist screen hands its artwork results and track-info lookup results to helper classes named only Audio512875$16 through $19. From the names alone nobody can tell which one loads artwork, which one shows the info dialog, which handles a track with no downloaded file, and which handles a failed read. This makes the screen hard to follow and risky to change. The wanted outcome is that these callbacks have descriptive names, are kept together with the activity they serve, and are documented. What the user sees when artwork loads or when they ask for track info must stay the same.

Today the activity refers to four helpers by numbers. The playlist refresh loop starts an ArtworkLoader for each track and passes it an Audio512875$16 built from the activity and the item. lookUpTrackInfo works off the UI thread. It posts Audio512875$18 when cacheService has no file for the item's location. It posts Audio512875$17's onTrackInfo with the result of TrackInfo.read on success. On an IOException it calls onTrackInfoLookupFinished and then runs Audio512875$19. Even the method's own doc comment has to list these numbers. It is unclear why the helpers carry such names, and they tell a reader nothing.

I plan to turn them into static final nested classes of the activity, named for their roles: ArtworkCallback, TrackInfoCallback, NoTrackInfo and TrackInfoFailed. Each takes the activity explicitly, plus the item where needed, so none of them holds hidden outer state. I prefer nested classes over inline lambdas here. The artwork callback implements two methods of ArtworkLoader.Callback, and the track-info success path is a TrackInfoListener, so a named class reads better than an anonymous one. Keeping them in the same file keeps the dialog logic next to the fields it writes.

On behaviour, the artwork callback applies a loaded artwork through applyArtwork. In onMessage it stores the message in artworkError only for codes -3 and -1 and ignores every other code. The success callback closes dialog 3 and marks the lookup finished. It then copies artist, album and title from the parsed track, or blanks them when the result is null, so values from an earlier track never linger. It always blanks the comment, sets the display name and location, applies the info, flags showingTrackInfo, prepares dialog 2 and shows it. The no-file case fills only location and display name and leaves the rest empty. It calls prepareTrackInfoDialog before it assigns the fields, while the success path does it after applyTrackInfo. I still need to check the existing numbered helpers to confirm that ordering, so I copy their behaviour rather than tidy it. The failure case closes dialog 3 and shows a long toast with unable_to_get_track_info. Marking the lookup finished stays in the lambda, as it is now. That toast needs the Toast import.

For edge cases: a null TrackInfo must clear the fields rather than leave stale values. Message codes other than -3 and -1 must leave artworkError alone. lookingUpTrackInfo must be reset on all three paths, through onTrackInfoLookupFinished. The success and no-file classes call it themselves, and the failure path gets it from the lambda.

Outside this file, the old numbered classes probably have to be deleted, and I need to search the project for any other place that still constructs them. The fields these helpers write, such as artworkError, infoArtist and showingTrackInfo, must stay reachable from a nested class. That needs a look too, though nested classes can reach even private members.

A test should check four things. A successful lookup fills artist, album and title, clears the comment and shows dialog 2. A null result blanks those fields. A missing cached file shows dialog 2 with only location and display name. A read failure closes dialog 3 and shows the toast. A small artwork test should confirm that codes -3 and -1 set artworkError and that other codes do not.